The component router's case 13 no longer builds, because the UVM view rendering in copilot.ui2 is now a top-level composable instead of a member of a holder object. The router needs to call it the way it is now declared, so the UVM view route renders again.

ComponentRouter branches on an integer route. Cases 9 to 11 call showCopilotMessage and case 12 calls animatedCardContent, both imported straight from copilot.ui2 as top-level functions. Case 13 is the odd one. It imports the UvmViewHost object and calls UvmViewHost.showUvmView(placement, span). The function has moved out of that holder, so the import and the qualified call both fail to resolve. The fix is to import copilot.ui2.showUvmView and call it unqualified, which matches its siblings. I considered keeping a holder object or adding an alias just for this call site, but that would add a layer the other copilot routes do not have.

The arguments stay as placement and span. Only routes 14 and the else branch take col, and the existing comment about that remains accurate. I should search the project for any other UvmViewHost references that still need updating. A simple route test should check that 13 renders the UVM view and that 12 and 14 are unchanged.